The account screens (registration, password reset, new password, user settings, login) use field and parameter names that are hard to read. Some are in Italian or Albanian, some are abbreviations, some are misspelled or say nothing. Examples are accettaPrivacy, reg, usr, inidirizzoemail, reponceCode, getLastError and mBoolean. New contributors have to read the surrounding code to work out what each one holds. The wanted result is that these names are in clear English and say what the value is, with the same callback parameters named the same way across screens. Behaviour stays exactly as it is.

In RegisterActivity the privacy TextView is called accettaPrivacy and the sign-up RelativeLayout is reg. The UserCommunicator created on each submit is usr. The empty UserInterface callbacks take parameters named error and getLastError. None of these say what the value is. getLastError reads like a method name, and error on onResetPasswordResult is misleading, because ResetPassword's handler treats that value as an HTTP status and compares it with 200. The sibling screens have the same problem: inidirizzoemail and resettaPas in ResetPassword, reponceCode in NewPasswordActivity, mBoolean in the logout callbacks. LoginActivity also has securePreferencesHeraEPare.

I plan to rename these in place to descriptive English. In RegisterActivity that means tvAcceptPrivacy, btnSignUp and userCommunicator for the fields, and responseCode for the unused onResetPasswordResult and onChangeUserPass parameters. A broader cleanup is tempting. The Italian cambiaPassword method could be renamed, and the mixed tab and space indentation could be fixed. For this file I will touch only identifiers and leave formatting and behaviour alone, so the review stays simple. In ResetPassword, where the value is actually checked against 200, I will call the parameter statusCode, because there it really is an HTTP status. I will also rename the private method cambiaPassword to requestPasswordReset. Because it is private, that rename does not reach other classes.

There are a few edge cases to watch. NewPasswordActivity has a local UserCommunicator variable named user alongside an existing field usr that holds the stored user. So in that file I will rename only the local, to userCommunicator, and leave usr alone. Parameter names of interface methods do not have to match the interface declaration, so the UserInterface callbacks need no change elsewhere. LoginActivity.clearStoredUser is public and static, but renaming its parameter to loggedOut does not affect callers such as UserSettingActivity. The SecurePreferences key strings, "hera_e_pare_tutorial" and "wineooxUsr", must stay exactly as they are, or stored data stops being found. The view ids (R.id.rr_sign_up and tv_accept_privacy) also stay unchanged. Each use of a renamed field must be updated, including the onClick branches and the registerUser call in RegisterActivity.

No behaviour changes, so the test is that the project compiles and the existing flows still work. Submitting the register form should still call registerUser with whitespace stripped from the e-mail and password and the names sent as typed. A reset-password reply of 200 should still close the screen. A change-password code of 1 should still go back. The tutorial flag and stored-user clearing should keep reading the same preference keys.